Exporting a pack or addon fails when the user's title contains a forward slash, such as "Red/Blue Skins". The title is used directly in the temporary folder and archive names, so the slash becomes a path separator and the export breaks. Titles with slashes should export just as other titles do.

In PackExporter, the title is passed straight to StoragePaths.tempPath in three places: the root folder for the skin pack, the .mcpack archive path, and the .mcaddon archive path. A "/" in the title probably makes tempPath resolve into a nested subdirectory that does not exist. Then AddonPaths.recreateDirectory or zipDirectory probably fails, or the archive lands somewhere other than expected, and the export returns null. The fix is to swap '/' for '_' only where the title becomes a filesystem name. The title passed to writePackManifest and, probably, the header stays unchanged, so the name the player sees in game keeps its slash.

I am only handling '/', because that is the character that breaks these paths. Backslash or other reserved characters on some platforms may need a look later, but I am leaving them alone here. Every tempPath call that builds from title needs the same substitution, or the root folder and the zip would disagree. A test should export a pack titled "A/B" and check that the archive is a single file named "A_B.mcpack" or "A_B.mcaddon" directly under the temp directory, and that the manifest name still reads "A/B".